Several views and listeners call the layout manager through unclear names (V0, W0, t) that don't match the standard RecyclerView layout manager API. This makes the visible-row selection code hard to read and may not compile against the real library. They should use the library's own methods.

In TemplateClickListener, the selection refresh reads the first and last visible positions from the layout manager with V0() and W0(). It then walks the inclusive range, fetching each row view with t(i) and skipping nulls. The names are unclear. Going by how they are used, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on LinearLayoutManager. I'll switch to those public names rather than adding a helper or extension that aliases the short names, since an alias would keep the same unclear vocabulary.

The same trio appears in AudioItemRecyclerView, b_2, TemplateFavoriteLayout, ColorPickerAdapter and PDFPagesNavigationLayout, and V0 and W0 appear in CustomRecyclerViewVerticalScrollbar, so they all change together. Other callers probably exist and still need a search. Behaviour should stay the same. The null check on the row view stays, and rows that are bound later still set their own state. I should confirm how the Kotlin `first..last` loop behaves when the range is empty: when first is -1, -1..-1 still runs once. A test should pin that only visible rows matching the size get marked selected.